EditInfoPresenter still imports AppManager and a date picker from in-house lib.shared.base packages. The rest of the app is standardising on the JessYan arms framework and the Bigkoo pickerview library. This presenter should use those too, so every screen shares one picker and one app manager and the in-house copies can go away.

Today EditInfoPresenter builds its birthday-style picker with DatePickerBuilder and an OnDateSelectListener whose onDateSelect callback passes the formatted date to mRootView.showMessage. The range runs from startDate set to (1949, 1, 23) through endDate set to (2069, 2, 28). AppManager also comes from lib.shared.base.manager. The other presenters are being moved to com.bigkoo.pickerview and com.jess.arms.integration, so this one is left depending on packages that are on their way out. Once those copies are deleted, it probably stops compiling.

The Bigkoo equivalents are TimePickerBuilder and OnTimeSelectListener, and the callback there is named onTimeSelect. So I rename the types and the override, but keep the body as it is. In VisitorReservationPresenter I also turn setDialog into isDialog. Later in this file I need to check whether any builder setter, such as setDialog, uses the old name. I also need to confirm that the call sites still compile against jess.arms AppManager. A quick manual check should confirm that picking a date still sends the same formatted string to showMessage.